The onboarding binding base class, like many other layout bindings, extends a project-local `binding.BindingUtils` rather than the standard AndroidX data binding base. Bindings should sit on the real data binding class so they behave and interoperate like ordinary generated bindings.

Right now `ElreLiaOnboardingBinding4` holds the onboarding views, including the root ConstraintLayout, a TypefacedButton and several text views, and leaves setViewModel to its subclass. It gets its base behaviour from `binding.BindingUtils`. Other binding bases such as InputFieldBinding, TextInputBinding, ContainerBinding and ScanAndPayBinding3 are moving off that same class, so keeping this one on it would leave the hierarchy split. For the Java bases I import `androidx.databinding.ViewDataBinding` directly and extend it. In the Kotlin files I alias it `as BindingUtils`, which keeps their references compiling without a rename.

This probably only works cleanly if the constructor and whatever `BindingUtils` exposed line up with ViewDataBinding. The super call and any overrides in concrete subclasses, such as executeBindings and the invalidation hooks, still need a look. A build of every binding that extends this base, plus a test that inflates the onboarding layout and binds a viewmodel, should show that nothing relied on BindingUtils-only members.